Several list adapters name the item parameter of their `convert` method after the wrong type. In FamilyRoomListAdapter a `RoomBean` is called `homeBean`. Readers are misled about what each row binds, so each item should be named for what it actually is, with no change in behaviour.

In FamilyRoomListAdapter, `convert` gets a `RoomBean` but calls it `homeBean`. It reads the room's name into `tv_name` and uses its device list to set the count text, which is cleared when the list is null or empty. The name suggests a home, not a room, and that is confusing next to family/home screens. The same pattern shows up across the adapters: `deviceBean` for a `RoomBean`, `homeBean` for `GroupDeviceBean`, `MemberBean` and `PointBean`, and `groupRoomBean` for a plain room lookup. It looks like these were copied from one template.

I rename the parameter to `roomBean` here and update both of its uses. The sibling adapters get names that match their types, except RoomDeviceListAdapter, whose parameter becomes `item`. This is purely a rename: visibility handling and null checks stay as they are. Tests can stay as they are, but existing binding checks, such as the device count text and the cleared text for an empty list, should still pass unchanged.